The dispatch runnable's case 24 still carries the logic for starting a worker once its input future completes. The comment on the new empty case says this mirrors WorkManager's internals and nothing in the app ever creates that kind. I want that branch reduced to a no-op so the dispatcher only holds behaviour the app actually uses.

Case 24 casts target to WorkerCancelable and does nothing further if its future's state is already a RetryResult. Otherwise it casts payload to a SettableFuture and calls get() only to surface a failure, which goes to setException. It then sets the outer future to follow worker.startWork(). Along the way it reads WorkerCancelable.FLAGS, a Logger2 instance and workSpec.id, and none of those values are used. By my reading, nothing in the app ever dispatches kind 24; the reading comes from the comment I'm adding, and I still need to confirm it across the project.

I'd rather leave the case label with a comment and a break than delete it, so the numbering of the other kinds stays readable and an unexpected 24 simply falls through harmlessly. Before removing it I should check whether any other code creates DispatchRunnable2 with kind 24. A test should confirm that kind 24 runs without calling startWork or touching the target's future.